Several editor screens reach for shared compose helpers under names the shared helper class does not provide yet. The filter panel's card wants its confirm/cancel action bar, the mask toolbar's items want the filter-section button, and dragging a range slider wants a step handler. Today these call sites have nothing to resolve to, so the cards, toolbar items and slider dragging do not work. They should reuse the existing action-bar and filter-section behaviour. A slider drag should move the range, notify listeners, and give a light haptic tick on stepped sliders and when the value enters or leaves zero.

The shared helper class already has `actionBar`, which draws cancel/apply with tool buttons, a pill toggle and a tracker. It has `FilterSection`, and it has `helpSheet`, which it also exposes as `ConfirmDialog` for the call sites that use that name. The filter card lambda calls `ConfirmActions`, the toolbar item content calls `ButtonGroup`, and the slider code calls `onSliderValueChanged` and `hapticOnDrag`. None of these exist in the class, so those callers have nothing to bind to. The cause is only a naming gap for the first two. The slider handling is missing outright.

For the two UI pieces I follow the `ConfirmDialog` precedent. I add thin static methods with exactly the parameter lists the callers pass, and they forward everything unchanged to `actionBar` and `FilterSection`. I could instead edit each caller to use the existing names. That touches more places, though, and the forwarding style is already the convention here. The same pattern looks likely elsewhere in the project for the mask panel's save menu. Keeping the signatures identical matters, including the composer, changed and defaults ints.

The slider step is new logic. Before writing the range, I read its current value with `getFloatValue`. If exactly one of the previous value and the new position is 0.0f, I post haptic 9 on the sink. Then I set the range to the position. If there is an anchor and `StateAccess.callbackOf` gives a callback, I invoke it with the position. I invoke `onValueChange` after that, then finish with the step tick. `hapticOnDrag` posts 9 only when `steps > 0`. It takes the delta, direction, range size, pointer count and fling only to match its caller's argument list, and it does not use them. A stepped slider that crosses zero therefore posts two ticks in one step.

Edge cases come down to null handling. A null sink means no haptics at all. A null anchor, or an anchor without a callback, is skipped. A null `onValueChange` is skipped too. The zero test uses exact float equality, so a value that comes very close to zero without reaching it does not tick. The comparison must read the range before `setValue`. If it ran after, previous would always equal position and the zero-crossing tick could never fire.

A test should check the following. A drag from 0 to a nonzero value posts 9, and a drag from one nonzero value to another does not. A stepped slider posts 9 on every step. After the call the range holds the new position, and the anchor callback has received that same value. It should also check that `onValueChange` runs once, and that null sink, anchor and listener do not throw. For the two forwarding methods, it is enough that they render the same way `actionBar` and `FilterSection` do for the same arguments.